Several Robolectric test classes for the SIP-driven features (chat jobs, SIP jobs, the calling screen) each carry their own private copy of the same waiting loop. Each copy runs the main looper, plays the phone's part for the SIP service, and asserts that a condition eventually holds. Each class also keeps its own SIP service controller field. These copies can drift apart, and one of them already lacks the doc comment the others have. We want one shared way for these tests to wait on the SIP service, so that behaviour stays the same everywhere and new test classes don't copy the loop again.

Today ChatJobsTest, SipJobsTest and CallingScreenTest each define a private await(BooleanSupplier). It loops up to 300 rounds while the condition is false. Each round calls PhoneSipService.startRequested(app, service, i), idles the main looper and sleeps 10 ms, and after the loop it asserts the condition. Each class stores the returned ServiceController<SipService> in its own field. The loop bodies match, so the duplication is pure copy-paste. The only shared knowledge lives in PhoneSipService, which already describes itself as the phone's part for the SIP service, shared by the tests.

I'll move the loop into PhoneSipService as a public static await and have the tests import it statically, which keeps every call site unchanged. Another option is a base test class, but that would couple unrelated test hierarchies. A JUnit rule would also work, but it needs more plumbing than one static helper that sits next to startRequested. The application comes from RuntimeEnvironment.getApplication(), which is what each test's app field already holds, so the tests pass in nothing new.

The catch is state. The service controller now becomes a static field on PhoneSipService instead of a per-instance field that each new test object started fresh as null. A stale controller left over from an earlier test would break the "creates it once" logic in startRequested. So I'll clear that static in resetSipManager, next to the existing resets of SipManager.sipService and the singleton instance. Whether every test path actually calls resetSipManager before awaiting still needs a look; I expect the setUp paths that start the app do.

Each test class then drops its service field, its local await, and the imports that only those needed: SipService, ServiceController, BooleanSupplier, and Looper where nothing else uses it. The existing tests are the check. They should pass unchanged when run together in one JVM, which shows that state does not leak between classes through the new static.